The Crashlytics logging test, errorReachesCrashReporterInfoDoesNot, breaks when it runs in the same JVM after other Robolectric tests. Firebase stays bound to an Application from an earlier test instead of the current one, so the check on what reaches the crash reporter is unreliable. The test should pass no matter how tests are ordered or grouped.

Right now the test starts Firebase by calling Robolectric.setupContentProvider with FirebaseInitProvider under the "com.openaccess.firebaseinitprovider" authority, because Robolectric installs no content providers. FirebaseApp is a static singleton, though, and it outlives the Application that Robolectric creates fresh for each test. If an earlier test in this JVM has already initialized it, the default FirebaseApp still points at that old Application's files. Running the provider again probably won't replace an existing default app, so whatever the test later reads on the file side comes from the wrong place.

My fix is to delete the current FirebaseApp.getInstance() and call FirebaseApp.initializeApp on RuntimeEnvironment.getApplication(), which binds Firebase to this test's Application directly. That makes the Robolectric and FirebaseInitProvider imports unused, so they go. One edge case: getInstance() throws when no default app exists. That probably means this test, if it runs first, depends on Firebase being initialized some other way, and I should check that before relying on this. The assertions stay the same: the error message reaches the crash reporter and the info message does not.